The fall animation code stores the per-step duration in a variable called `xxxTime`. The name says nothing about what it holds, so every reader has to work out the meaning. The variable should get a clear name. The animation's timing must stay exactly the same.

In `FallAction`, the duration of each move is computed as one second divided by the number of points in `pp`. The comment above it explains this. The value is assigned to each `MoveToAction`, and it is doubled for the first step when the candy's y is above 800. The name `xxxTime` looks like a placeholder and hides that meaning. I'm renaming it to `stepTime`, which matches the comment's wording that "each step takes an equal share". I'm keeping the variable rather than inlining `1f / xnum` at each use, because it is used in two places and the doubling reads more clearly against a named value.

The rename is purely local. No arithmetic, condition, or skip-first-point logic changes, so the behaviour is the same. That includes the case where the first point is skipped and the total becomes less than one second. A test isn't really needed, though a check that the sequence durations are unchanged would confirm nothing shifted.